The delete confirmation dialog is written against a dialog base class with unclear names, and it overrides and calls members such as L, x0, w0, x, i, n and z0. Nobody can tell from reading it which lifecycle step runs when, or what each call does. Most neighbouring dialogs are moving to the standard AndroidX dialog fragment. This one should behave exactly as it does now: it closes at once without storage permission, Cancel closes it, and Delete opens the delete progress dialog. The difference is that its code should read in terms of the familiar fragment lifecycle and API.

At present DeleteConfirmDialog extends b.m.d.c_2 and keeps a field of type b.m.d.e for its activity. Its creation hook is L. There it calls w0(false, false) when PermissionHelper.hasStoragePermission() fails, and then stores i() as the activity. Its dialog factory is x0, which builds an AlertDialog. The title, the message and both button labels come from x(R.string...). Cancel calls w0(false, false). Delete calls DeleteProgressDialog.newInstance(selectedFiles).z0(activity.n(), "FRAGMENT_DELETE_DIALOG") and then w0. The logic is simple, but none of these names say what they are.

Going by how each call is used, the mapping is fairly clear. The class is a dialog fragment. L behaves as onCreate and x0 as onCreateDialog. x resolves a string resource, so it is getString. i is getActivity and n is getSupportFragmentManager on a FragmentActivity. z0 shows the fragment under a tag, and w0(false, false) is a plain dismiss. I could wrap the odd names in small helpers and leave the base class alone. That would keep two vocabularies in one codebase, though, and DeleteProgressDialog and DirectoryPickerDialog are being moved onto androidx.fragment.app.DialogFragment, which ResumeDialogFragment already extends, with onCreate, onCreateDialog, getString and getContext. Extending DialogFragment directly and typing the field as FragmentActivity keeps all of them consistent.

The behaviour I need to keep is this. Without permission, dismiss is called from onCreate, and onCreate still goes on to set activity, just as it does today. The message is still the "are you sure" string followed by VideoUtils.pluralize over selectedFiles.size() and a question mark. On Delete, the progress dialog is shown before this dialog dismisses itself. The tag stays "FRAGMENT_DELETE_DIALOG", and the same static selectedFiles list is passed on. I am keeping the static list and the newInstance copy as they are. This change is about the base class, not about how the selection is stored.

Other code has to match. DeleteProgressDialog needs to move to DialogFragment in the same pass, because its show method is what the Delete button now calls. Anything that still refers to c_2, or calls the old method names on these dialogs, needs a look and probably needs renaming too. That includes callers that open DeleteConfirmDialog.

A test should pin down the following. With permission missing, the dialog is dismissed as soon as it is created. Cancel dismisses the dialog and nothing else happens. Delete adds a DeleteProgressDialog to the activity's support fragment manager under "FRAGMENT_DELETE_DIALOG", receives the same selection, and then dismisses the confirmation. The message text should use the singular or the plural string depending on how many files are selected.